The shared adapter for VAS service forms does not fully support the test drive screen. When a user picks or enters a value on that screen, the row's title updates, but the value is never stored in the test drive screen's form values. The screen therefore cannot use it later. The driver and cleaning screens already store their values this way.

Separately, the text-entry and dropdown rows show the wrong placeholder text. They should show each field's own hint. The test drive form should keep what the user entered, and every form should show meaningful hints.

When a value is chosen, the adapter checks `screenName` and writes the value into a static array on the owning activity. "VASDriverScreen" goes to `VASDriverActivity.formValues` and "VASCleaningScreen" goes to `VASCleaningActivity.itemValues`. Every screen then gets `items.get(position).setTitle(value)`. A test drive screen matches no branch, so only the title changes and the activity's array never sees the value. For hints, the edit-text row and both dropdown-style rows call `setHint(field.getCaption2())`. That reads a caption rather than a hint, so the placeholder probably shows label-like text instead of guidance.

I am following the pattern that is already there. I add an `equalsIgnoreCase("VASTestDriveScreen")` branch that writes into `VASTestDriveActivity.formValues[position]`, and I import that activity. A listener interface would be cleaner than static arrays. But switching to one would mean reworking the driver and cleaning screens too, which is outside this need. For hints I switch all three row types to `field.getHint()`. The field model is being reshaped so that it carries a `hint` value. The rest of the model, and any other place that still calls `getCaption2`, needs a look so nothing is left broken.

On edge cases, the write uses the adapter position directly. `VASTestDriveActivity.formValues` must be sized at least as large as the field list, or a selection will throw. The screen name the test drive activity passes must match "VASTestDriveScreen", ignoring case. A field with no hint should simply show an empty placeholder.

Tests should cover several behaviours. Selecting a value on the test drive screen should populate `formValues` at that position and also update the title. The driver and cleaning screens should still write to their own arrays. Edit-text and dropdown rows should display the field's hint text.